The certificate-pin handler still relies on its own older service plumbing. It has its own base class, its own service-id type with an exact-match check, and its own test for whether a string is a message. Other handlers, such as the JSON map parser, are moving onto one shared message helper. The pin handler should do the same, so message detection and envelope building work alike everywhere. A request from a service id at or above the handler's own should be accepted, and anything older should be rejected as an unsupported version.

Right now `CertPinUpdater` extends `ServiceHandler`. It keeps `NAME` as a `ServiceId` built from `StringTable.get(1316)`. `applyUpdate` gates on `ServiceMessages.isMessage`. `buildCertPinsRequest` throws `ServiceMismatchException` unless `serviceId.matches(NAME)`, then wraps the cert list with `ServiceMessages.build`. That is a second message path next to the shared base that `JsonMapParser` is also moving to, so I'm moving this handler onto the same base.

The plan is to extend `MessageBuilder` and hold `NAME` as an `OtpListener`. The type name is unclear, but it is the id type the shared base works with. Message detection goes through `MessageBuilder.isJsonMessage`, and the envelope through `MessageBuilder.build`, called with the same arguments as before: "cert_pins", the id string, "cert_pins", and the body. I could keep `ServiceId` and convert it at the edges. That would keep two id types alive, though, so I'm changing the parameter type instead.

The check is a real change in behaviour. `isAtLeast` accepts any id at or above `NAME`, not only an exact match, and a failure now throws `UnsupportedVersionException`. The javadoc still says only this handler's own id is accepted, so it needs a look. Every caller of `buildCertPinsRequest` must switch to the new id type and to the new exception. The Vector layout, 16384 first and then the JSON text, must stay as it is. Tests should pin down four things: an older id is rejected with the new exception; equal and newer ids produce the same "cert_pins" envelope and Vector order; non-message strings are ignored by `applyUpdate`; and a well-formed update is still parsed.